The call view screen no longer builds against the updated shared helpers. The result-wrapping helper for observables is now called as an extension on the observable itself, and the call view adapter now takes a mutable item list. The call screen needs to compile against these signatures again, with loading, saving, error handling and list display all working exactly as before.

Today `CallViewActivity` calls `ObservableExt.asSuccessOrErrorResult(observer)` as a static-style function, then subscribes on io and observes on the main thread. Its `when (result)` handles `Result.Success` and the error branch, which reports the error and reloads the call data. `populateViewData` builds a read-only `List<ICustomViewItem>` from `mData` and hands it to `CallViewAdapter`. The helper is now an extension function, so I import `ObservableExt.asSuccessOrErrorResult` and write `observer.asSuccessOrErrorResult()`. `MeetingViewActivity` and `PinnedAttachmentsActivity` get the same treatment. The scheduler chain and the subscribe callbacks stay exactly as they are.

The `when` over `result` probably no longer counts as exhaustive now that it is checked against the new result type. `Result` may have other subtypes, or it may not be a sealed hierarchy the compiler can see through. I add an empty `else` branch rather than invent handling for cases this screen has never dealt with. The adapter wants a `MutableList`, because it may add and remove items. So I build the list with `toMutableList()`, which also gives the adapter its own copy instead of aliasing `mData`, and I type the local as `MutableList`. The attachment adapters elsewhere get the same change. A test should check three things: a successful save still reaches the success branch, an error still triggers `handleError` and reloads the data, and the adapter gets every item from `mData` in order.